The shared long-press handler still depends on the NetEase quick-login and Yunxin kit activity classes, which ties it to those SDKs for no real purpose. The handler should work without those libraries, so they can be dropped from the build, while debug-route long-press behaviour stays as it is.

Right now `LongClickHandler` switches on `type`. Type 0 delegates to `BrowseActivity.h(view)` from the Yunxin kit. Type 1 handles the debug route and returns `AppUtils.isAppDebug()`. The default branch reads `ProtocolDetailActivity.d` into a local that is never used, then returns true. These two references are the only reasons this file imports the NetEase classes. The unused field read does nothing beyond possibly forcing that class to load, so I can drop it outright.

For type 0, I could keep a local copy of whatever `BrowseActivity.h` does. Since the SDKs are going away, I'd rather let type 0 fall through to the default, which consumes the press with no effect. Any remaining code that builds the handler with type 0 still needs a look, and the build setup probably changes alongside this. A test should confirm that type 0 and unknown types return true, and that type 1 still follows the debug check.